The portlet-creation code looks up every log message, dialog title and error text with a bare number, for example ExtRes.format(273, …) or ExtRes.getString(19). Nobody reading a call site can tell which message it means without opening the resource table. If the table is ever reordered, the code can quietly show the wrong text. The same pattern runs through the extension's wizards, panels and controllers. I want each resource lookup to name the message it means, so the code reads clearly and stays correct when resources change. The messages users see and the log output must not change.

Today PortletNodeCreator logs warnings and shows exception dialogs by passing integer literals to ExtRes.format and ExtRes.getString. In the portlet-instance path it uses 273 when getting the instance id fails, 277 when setting binding attributes, 278 when adding binding parameters and 279 when updating the page definition. The outer catch blocks show dialogs titled with string 19 and use 250, 287 or 272 for the body, with string 41 passed in as the argument to 250 and 287. The clone path uses 272, 250 and 249, and falls back to 41 when offeredPtlName is null. Nothing in the code says what any of these numbers mean.

The root problem is that the resource index is used as a magic number. Each lookup relies on the resource table's ordering without saying so. A reader can't check that the HTTP failure handler really shows the HTTP-clone message, and a reordered bundle would break lookups with no compile error. The same habit appears in WebProducerRegistrationWizard, WSRPKeyStorePanel and ProducersController, so fixing one file is not enough. It should be one consistent sweep.

My approach is to refer to named constants on ExtRes, one per entry, such as ERROR_GETTING_PTL_INST_ID, ERROR_SET_PTL_BINDING_ATTRS, ERROR_ADD_PARAMS_PTL_BINDING, ERROR_UPDT_PAGE_DEF, PORTLET_CLONE_TITLE, ERROR_PORTLET_CLONE_HTTP, ERROR_PRODUCER_WSDL_MISMATCH, ERROR_GETTING_PTL_INST, ERROR_PORTLET_CLONE and PORTLET. One option is to wrap each message in its own accessor method. Another is to switch to string keys in a properties bundle. Both would change the ExtRes API and every caller. Named constants keep the format/getString signatures exactly as they are, so the call shape doesn't change, and the names document each call site. The other files that use IdeAction.find(20) get the same treatment with IdeAction.DELETE_CMD_ID, which probably already exists on IdeAction, though I still need to confirm that. The main risk is mapping a name to the wrong number.

Each constant has to keep exactly the integer it replaces. Some numbers are reused, and those need care. 272 serves both the outer dialog and the clone-path warning, so both must point to ERROR_GETTING_PTL_INST. 250 appears in both the dialog and the log, and 41 appears in four places. Mixing up 249 and 250 would quietly swap the generic clone-failure text with the HTTP one. The rest of the logic stays exactly as it is: the null check on offeredPtlName, the rethrows, the `return null` after each dialog, and the releaseReadLock in finally.

ExtRes itself needs the constant declarations, with values matching the current table. That work is outside this file, but every rewritten caller depends on it. I also need to cover every other consumer in the extension the same way: the registration wizard's icons and page labels, the keystore panel's dialog titles and errors, and the controller's menu labels and icons. A grep for ExtRes calls that take a numeric literal should come back empty afterwards. Otherwise the codebase is left half-converted.

A test should check that every new constant resolves to the same string or image as the integer it replaces. Comparing ExtRes.getString(ExtRes.X) against the old literal for each entry does this. A check that all constants are distinct, apart from deliberate aliases, would catch copy-paste mistakes. Behaviour in PortletNodeCreator should be identical. A test that forces a PortletHttpException in the clone path can assert that the dialog title and message text are unchanged.